MsgDetailActivity still declares its fragment transaction with an opaque type named z from i2.m.b, and it imports PageArguments and EventReporter from packages the rest of the app is leaving. It should use the readable AndroidX transaction type and the shared argument and reporting classes, so the code stays consistent and compiles against them.

Today MsgDetailActivity builds the detail fragment and gives it the same bundle the activity was started with. It then declares the transaction returned by o().a() with the type z from i2.m.b, which says nothing about what the object is. The fragment is added to R.id.ff with transaction.a and committed with transaction.b. Other activities, such as ChapterMainActivity and BookHomeActivity, are moving this same pattern to androidx.fragment.app.FragmentTransaction. PageArguments and EventReporter are being pulled from scattered packages into app.args and tracking.report. That leaves this file pointing at app.framework.router and app.tracker.event.report.

I'll retype the local as FragmentTransaction and switch the two imports to the shared packages. The calls o().a(), a(...) and b() stay exactly as they are, so behaviour shouldn't change. Only the declared type and the import sources move. I still need to check that the shared PageArguments and EventReporter provide every member this activity uses. A test should confirm the fragment still lands in R.id.ff carrying the launching bundle.